The follow-guide bottom dialog names its three step views and icons forward, reply and join. The actual steps are copy the account name, follow the account, and check the follow. Those names mislead anyone reading the home page or the public page code, and their tests. The fields should be named after the steps they represent.

BottomMenuDialog binds fz_tv, gz_tv and js_tv, plus their fz_iv, gz_iv and js_iv icons, to fields named forwardView, replyView, joinView and forwardIcon, replyIcon, joinIcon. HomeActivity gates each step on those icons' visibility, and RichPublicActivity gates the follow step on them. For example, gz_tv does nothing unless the copy icon is visible. The code and comments already talk about copy, follow and check, so the field names are the odd ones out. I'll rename the fields to copyView/followView/checkView and copyIcon/followIcon/checkIcon. The layout ids stay as they are, so the switch cases on R.id.fz_tv and the others remain unchanged. The class Javadoc and the HomeActivity comments get updated too, and there "check icons" becomes "tick icons" so it isn't confused with the check step.

Because these are public fields, every reference has to move together. That means both activities, the reset in showFollowGuideDialog, setClickListener, and the two tests. This is a pure rename with no change in behaviour. In RichPublicActivityTest, the flow still clicks copy, follow and check, then waits for checkIcon to show. It still asserts that the dialog closes and that followedOnlyView becomes visible. Any other users of these fields still need a look.